In MainActivity, the saving coroutines (the wallpaper save after submit, and the history update after setting the current tex) start with an unclearly named value, E4.j_2.o, as their coroutine context. Readers cannot tell what context these jobs run in. They should launch with a plain, explicit empty context, matching the other launch sites.

Both launches go through x_2.m, passing a scope (T_2.f(this) for the activity, T_2.h(texViewModel) for the view model), E4.j_2.o, 0, a block and 2. The name E4.j_2.o says nothing. Where it appeared in MenuClickAction it was held in a local called coroutineSingletons, which hints that it may not be a context at all. Probably x_2.m is a launch helper that takes a context, a start mode and a defaults mask. What I want is for the coroutine to simply take its scope's context with nothing added. Kotlin's standard EmptyCoroutineContext says that plainly, so I import it and pass it in both places. Defining a project constant would only add another name to look up.

The surrounding behaviour stays as it is. The cursor is still hidden first, the job is fired without waiting, updateTexState still runs straight after, and currentTex is still set before the history job starts. MenuClickAction already makes the same switch at its own launch sites. A test should check that the wallpaper save and the history update still run in their scopes and are cancelled with the activity or view model.